When a command such as FinancialTemplates fills in the financial items of a message's financial request from the transaction's template, those items never appear in the XML answer the caller gets back. The answer shows the message's tables but no FINANCIERO table, so the client cannot see which items were posted. When the message brought no FINANCIERO table of its own, the answer should list the items the command supplied, one record per item.

Right now the XML writer in Detail builds the root element, appends a table element for each table the message carries, and then hands the document to a Transformer. The financial request held in financialTemplate is never written out. So if a command fills in items while the message had no FINANCIERO table, the items are lost from the answer. The tests read the answer back through toFinancialTemplate() and expect something like "1:1001:75.50 2:1002:75.50". That only works if the items reach the serialized answer.

I'll add a private helper that runs after the loop over the real tables and before the transform. It returns early when financialTemplate is null, when it has no items, or when findTableByName("FINANCIERO") already finds a table. The last check keeps a FINANCIERO table the message sent from being duplicated or overwritten. Otherwise it builds a FINANCIERO table (name and alias both FINANCIERO) with numbered records starting at 1. Each record has RUBRO, CCUENTA, SUBCUENTA, VALOR and CMONEDA, built with the existing writeField so the field format matches the other tables. I still need to check that toFinancialTemplate reads those same column names back. The tests should pin down that a message without items gets the template's items with resolved accounts and amounts. They should also check that a message that already carries FINANCIERO keeps its own table.